The "clear cache" option in settings wipes everything under the app's cache directory. That directory also holds the marketing posters users saved to their album, so clearing the cache deletes those saved posters. Clearing the cache should remove only real cache files and keep the saved poster images. The displayed cache size should also stop counting those images.

Right now the cache row in SettingActivity calls FileUtils.deleteAllInDir on InitParams.CACHE_PATH. That removes every file there, including the poster PNGs the poster-detail screen writes into that folder when the user saves to the album. showCacheSize also measures all of CACHE_PATH, so the reported size includes those posters. The fix is to treat images in CACHE_PATH as saved content and everything else as cache. I will define one FileFilter that keeps non-images (ImageUtils.isImage negated). Deletion will use it through deleteFilesInDirWithFilter, and the size will sum the lengths of listFiles with that same filter, so the two always agree. I could move the posters to another directory, but the poster-saving code writes to this path and that would need checking elsewhere. A filter keeps this change in one place. The app's own cacheDir and the Fresco caches are still cleared as before.

The test should save a poster, create a non-image file such as download.tmp in CACHE_PATH, and go back to the index. It should then open settings and tap clear cache. It should assert the "缓存已清除" toast, that poster_3_13800000000.png still has a length greater than zero, and that the temp file is gone.